The settings and home screen code still uses unclear aliases for basic Kotlin types: a pair type with fields `l`/`m`, a unit singleton, and function-type interfaces. This makes the code hard to read and to call from ordinary Kotlin. Those spots should use the standard `kotlin.Pair`, `kotlin.Unit` and function types, with no change in behaviour.

In `SectionContent`, the `pair` field and the `labelPair` constructor parameter are typed as `A4.k_2`. The composable body returns `A4.C_2.a` as its unit result. These names hide what they are, because the pair is just two values and the return is Unit. So I am retyping the field and the parameter as `kotlin.Pair` and returning `kotlin.Unit.INSTANCE`. The values are forwarded unchanged to `SettingsScreens.SettingsGroup`. The flags computation through `c0.z_2.G(this.changedFlags | 1)` is untouched.

This can't be done in one class alone. Every place that builds or reads these pairs has to move together, or the casts will fail at runtime. In `CartaoLambda`, reads of `.l` and `.m` become `getFirst()` and `getSecond()`. The same holds for the category and movie sections in `HomeListContent` and the title/subtitle pairs in `PlaybackUtils`. Callbacks typed `P4.c_2` and `P4.a_2` there become `Function1` and `Function0`. `SettingsGroup`'s parameter type probably needs a look too. A test should pin down that the settings group still renders both times, and still shows the missing-time text when a value is null and the no-data text when the pair itself is null.